The transform calls on `Primitive` have names that say the wrong thing. In the scene setup code, sizing an object reads as `setColor`, moving it reads as `setAmbient`, spinning it reads as `setOpacity`, and the texture tiling factors live behind `getBounds`. Anyone reading or writing a scene, such as the tower with its sky sphere sized 90 and floor moved to -0.5 in y, has to know this mapping by heart. I want the primitive API and every scene to use names that match what the calls do, so that scenes read plainly. The rendered output must not change.

In this tower scene each object is placed by calls whose names do not match their job. `bMud.setColor(1.5f, 1.5f, 1.5f)` and `cloudbox.setColor(90, 90, 90)` pass size factors, since a sky sphere of 90 only makes sense as a scale. `setAmbient(-0.5f, 1.25f, 0)` and similar calls pass positions. `bVec.getBounds().scaleX = 4` sets how often the floor texture repeats. The comment before `cloudbox.prepare()` says prepare follows setColor and setAmbient, which keeps the confusion alive. Other scenes use `setOpacity` with radian values such as `(float) Math.PI / 4`, which is a rotation about Y. Probably these names came from reused slots in `Primitive`, but the cause matters less than the fact that the API misleads.

One option the code suggests is to keep the old methods and add correctly named aliases next to them. I would rather rename the methods outright. With aliases, both sets of names stay valid, and new scenes could go on using `setColor` for scaling. After a clean rename, any call left unconverted fails to compile, so the compiler finds every site. In this file that means `scale`, `translate` and `getTextureScale` take the place of the old calls with the same arguments in the same order. The one comment is reworded to name scale and translate.

Order matters in a few places. `cloudbox` has to be scaled and moved before `prepare()` runs, and that order stays as it is. Elsewhere, `blueBox` uses `setCenter` and `setDirection` with double arguments, so `Primitive` needs double overloads of `scale` and `translate`. Java picks overloads by static argument type, so the float and double paths must both end at the same transform. Otherwise that one box could move. In the pillar scene, the rotate and translate calls also run in different orders for different objects, and that order has to stay as it is.

Beyond this file, the `Primitive` interface and each class that implements it need the rename. That probably includes `Box` and the sphere and plane types. Every scene has to be updated too, and any other code that still calls the old names needs a check. A test should build each scene before and after the change and check that the transforms on every primitive are the same, including the tiling factors and the double-overload box. A simpler check is that the rendered images for these scenes match pixel for pixel.